Every screen that uses the settings-row composable names its arguments differently. This screen calls `SettingsField` with `image`, `text`, `paddingValues` and `shadow`. Other screens use `prefixIcon`, `imageResource`, `startImage`, `subtitleResource`, `elevation` and so on. `AboutAppText` likewise takes a loosely named `value`. The shared components are getting one consistent set of parameter names, and each call site needs to follow. This contact screen must keep rendering exactly as it does now, with the same spacing, icons and click handlers, under the unified names.

This screen's content lays out an intro text followed by a company-name text, both through `AboutAppText(value = …)`. After those come three `SettingsField` rows for call, write and site, and then a social-section title. Each row passes `image`, `text`, `paddingValues` and `shadow`, where the shadow comes from `dimensionResource(R.dimen.shadow_value)`. Other call sites pass the same conceptual arguments under entirely different names. That inconsistency is probably why this screen no longer lines up with the component signatures, which are being standardised to `iconLeadingResource`, `textIdResource`, `padding` and `shadowValue`. `AboutAppText` moves from `value` to `textResource`.

I am only renaming named arguments, so the values stay as they are. The call row keeps its 10.dp top and dp8 bottom padding, the write row keeps dp8 on the bottom, and the site row keeps dp32 on the bottom. The intro text keeps its dp8/dp32 padding modifier. The existing comments about the 32dp gaps stay accurate. Because every argument is named, reordering is not a concern. One alternative is to keep deprecated overloads with the old names, but that would preserve the very divergence this work is meant to remove. The other screens are being moved to the same names, so a clean rename is simpler. I still need to check that `padding` and `shadowValue` are the actual parameter names in the new `SettingsField` signature. The other call sites shown don't pass padding, so I can't confirm it from them. I also need to confirm that `AboutAppText`'s parameter is `textResource` everywhere it is used.

There is no behaviour to test beyond compilation. A screenshot or UI test of this screen would catch any padding or shadow value that gets dropped or swapped during the rename. In particular it should pin down the distinct bottom gap on the site row.